Setting the owner of a CanControllerFdConfiguration in the canControllerFdAttributes role of an AbstractCanCommunicationControllerAttributes currently goes through with no permission check. Anyone holding a reference can reparent or detach it, even where they are not allowed to write. This setter should refuse such changes by raising the model's unauthorized-access exception, as the other owner setters across the model now do. Otherwise access rules can be bypassed through this one relation.

The owner setter in MCanControllerFdConfigurationImpl first resolves a proxied owner through MDFRamcProxy. It then compares the current owner in this role with __arg. If they differ, it detaches from the old owner, by calling setCanControllerFdAttributes129637064(null) when the owner is a real object in this role, or through another branch otherwise, before attaching the new one. Nothing in that path asks whether the caller may change the relation. So the detach and re-attach run unconditionally. The other owner setters I am updating get the same guard.

I place the check inside the "value differs" branch, before any detach. That way a denied change leaves the old owner untouched, and an unchanged assignment never triggers an access check. I call hasWriteAccess with the relation's feature name, "abstractCanCommunicationControllerAttributes_canControllerFdAttributes_Owner", and the new value. On failure I throw GUnauthorizedModelAccessException with a message naming the relation, and pass this object alongside it, so I need its import. Putting the check before the proxy resolve would be cheaper but would change resolution behavior, so it stays after. Tests should cover three cases. A denied write throws and leaves the owner and the old owner's attribute intact. Setting the same owner does not throw. An allowed write still reparents as before.